The batched events request body is out of step with the tracking event model: the event id should come from the event's name, and the top-level extra fields should come from its metadata map. Metadata should arrive as a proper nested JSON object. Requests to plain http URLs should also work, not only https ones.

Right now eventToJson takes event_id from getEventId() and the extra top-level fields from getProperties(), which probably no longer fit how TrackingEvent describes an event. It also hands getMetadata() straight to put, so the raw map may not serialize as a real JSON object. I will use getName() for event_id and wrap the metadata in a new JSONObject. I will also iterate getMetadata() for the top-level fields, rather than keeping a separate properties source. The write order stays as it is, so a metadata key named event_id, timestamp or metadata still replaces that fixed field. Only the metadata put is guarded by the null check, and the loop now reads getMetadata() without one, so the null case still needs a look.

In the HTTP client, every connection is cast to HttpsURLConnection, so an http URL ends in EMPTY. I will widen the connection, header, body and SSL helpers to HttpURLConnection. The socket factory is applied only when the connection is actually https. Tests should pin down three things. First, event_id equals the name, metadata is a nested object, and metadata keys also appear at the top level. Second, every event in a batch shares the session id. Third, an http URL gets a real response.